The routing and onboarding classes that the main activity depends on have had their public shapes changed. The route registry, the user journey tracker's shared instance and the router's current-root accessor are now reached differently, so the main activity no longer builds against them. The activity should compile again and behave exactly as before: bundled history restores the same screens, onboarding gets the same tracker, and the same bottom-navigation root is selected at startup.

Today the activity gets the route map through `RouteTable.getRoutes()` and looks up each `args.key()` from the `HistoryBundle`. It gets the tracker with `UserJourneyTracker.instance()` and reads `defaultRouter.currentRoot` as a property. All three accessors have changed shape. The registry is probably now a top-level `routes` value in the `deeplink.routes` package. The tracker's instance is a property rather than a method. The router exposes `getCurrentRoot()` as a call rather than a property. `RoutePath` has also changed its `path()` method to a `path` property, and `NoteRoute` is being updated for that too. So the job is to point each call site at the new form. I won't wrap the old names in adapters, because keeping two ways to reach the same registry would only hide callers that are still stale. I should also search for other users of `RouteTable` and the old tracker call.

The logic around these calls has to stay the same. A key with no registered route stops processing: screens added before it stay, and the result reflects only those. The root choice is unchanged too. A non-empty current root comes first. Otherwise the root is "timeline" when history was loaded, else the last selected tab, else "timeline". The lookup should still return null for an unknown key rather than throw. Tests should cover three things. Restoring a bundle whose keys are all registered rebuilds every screen. A bundle with an unknown key in the middle keeps only the screens added before it. When the router's current root is empty, the fallback order is respected.